When an image is deleted through the preview of a step row in the other-ad step list, it disappears from the row, but the step itself still holds it. The ad that is sent then includes an image the user removed. Deleting an image in the row's preview should also remove it from the step's data, so that what the row shows is what gets submitted.

Today `DynImageLayout.removeImage` drops the uri from `selectedImages` and calls `refreshImages()`. Nothing outside the layout hears about it. The step list adapter hands the row layout a uri list built from `step.getSelectedList()` through `StepInfo.toUriList`, which is probably a copy. So the layout's internal removal never reaches the step. The existing `layoutHelper` is a `UriCallback` with its own role, and I don't want to overload it. Instead I'll give the layout a separate optional `UriCallback` for removals, set through a public setter. It fires after `refreshImages()` so listeners see the layout already updated, and it is skipped when no listener is set. Other users of the layout keep their behaviour.

In the adapter I'll set the listener per row in the view binding and remove the matching entry from the step's selected list. The index comes from the uri's position in the converted list. A test should delete an image from a step row's preview and check that the submitted `image_list` no longer contains it.